The factory that builds a ReadingAssessmentHolder relies on an in-house scope type, a custom lambda interface and an unclear helper, `o1_2.e`, to look up the ReadingAssessmentManager. The DI setup should use the project's standard Koin types, so the factory plugs straight into Koin's factory definitions and resolves the manager through the usual scope lookup.

Right now AdServiceFactory implements ComposableLambdaSource and casts its first argument to app.runtime.DependencyScope. It then calls `resolve` with whatever `o1_2.e(dependencyScope, "$this$factory", parameters, "it", ReadingAssessmentManager.class)` returns, plus two nulls. What that helper does is unclear. It seems to take the receiver and parameter names along with the class, which looks like an argument check mixed with building a class reference. That makes the lookup hard to follow and ties it to non-Koin types. I'll have the class implement Function2<Object, Object, Object>, which is the shape Koin expects for a definition lambda, and cast the scope to org.koin.core.scope.Scope. Then I'll call `get(JvmClassMappingKt.getKotlinClass(ReadingAssessmentManager.class), null, null)` with no qualifier and no parameters.

ParametersHolder switches to the Koin package. The factory no longer reads the parameters argument, because the manager is resolved without parameters. Casting the scope still throws ClassCastException for other argument types, but the parameters are no longer cast, so the comment is no longer accurate.

Whatever registers this factory, and any other code that uses DependencyScope or ComposableLambdaSource, probably needs the same switch and still needs a look. A test should build a Koin scope that has a ReadingAssessmentManager defined, call `invoke` on the factory, and check that the returned holder wraps that same manager instance.